Updating a profile fails for some users who should be able to save. An email address on a subdomain, such as one with several dotted parts and a hyphen in the school's domain, appears not to be accepted. A profile with no gender on file also appears to stop the form. Both should save normally, with the usual confirmation of how many fields were saved. Users with an institutional address or an incomplete profile cannot keep their details current.

Tapping updProfile on the profile screen opens A4_Registration. That form appears to build its fields from the stored PROFILE entries under numeric view ids; 18 seems to be the email field and 24 the last one to appear. Two things probably go wrong today, and I still need to check the form code to confirm them. The email check is likely too narrow for a dotted subdomain, a hyphen in a label, or a multi-part ending like .edu.in. For a choice field whose stored value is the empty string, the code may find no matching entry in the spinner and then fail or keep the form from submitting. I want to widen the email pattern to accept ordinary multi-label domains, not add a special case for one domain. For an empty stored choice I want to fall back to the spinner's default or placeholder entry, not reject the form. I also need to confirm that an empty choice is still counted correctly in the saved-fields total.

The test needs to reproduce both conditions together and then check the outcome. It blanks property "12" in the stored login profile, opens the form, and waits until view 24 exists. It sets a mixed-case subdomain address and idles the main looper briefly so the spinners' selection callbacks run before submitting. The submit click should then produce the toast "Profile updated: 8 fields saved".